Several EasyLanguage built-in functions return wrong results or throw. Bar time in minutes fails on times like 1430 and misreads single-digit hours such as 930. Month, Year, DayOfMonth, DayOfWeek and DateToJulian misparse dates, and DayOfWeek is off by one month. Julian-to-date and back do not round-trip, and LastCalcJDate does the wrong conversion. RightStr and MidStr return the wrong number of characters. GetRValue and GetBValue ignore EasyLanguage colour encoding. All of these should match EasyLanguage semantics so translated strategies behave like the originals.

The root problem in most of these helpers is that they turn a double into a string with String.valueOf and then slice it. Calling that on a double always adds a trailing ".0", so a date such as 1050315 becomes a nine-character string. The length == 7 check that chooses startIndex 3 for years from 2000 onward never matches. The slices then land in the wrong place, or Integer.valueOf gets a fragment containing ".0" and throws. getLastCalcMMTime has the same fault, and it also assumes a two-digit hour, so 930 is read as hour 93. For the time I will drop strings entirely and use integer division and modulo by 100. That works for any hour width and matches the HHmm comment. For the date helpers I will keep the existing substring layout, which the rest of the code already relies on, and just cast to long before converting. That keeps the change small and leaves the six- and seven-digit YYYMMDD handling as it is.

getDayOfWeek passes the month straight into Calendar.set, even though its own comment says Calendar months are zero-based. Every date is therefore shifted a month ahead, and a day like the 31st can roll over. It needs month - 1.

The Julian pair is broken in several ways at once. getDateToJulian feeds the EasyLanguage year, which is the year minus 1900, straight into a Gregorian formula, so 1900 has to be added first. getJulianToDate does its arithmetic in doubles, and its comment treats that as a feature, but this algorithm depends on every division truncating. Working in longs is what makes it correct, and I will rewrite the comment to say so. On output, the current code takes a substring of the year's string form, which again carries ".0" and maps 2005 to "005" rather than 105. Month and day are not zero-padded, so 2005-03-05 would concatenate to something like 10535. I will compute the year as I - 1900 and format month and day to two digits. getLastCalcJDate calls getJulianToDate on a calendar date. It should call getDateToJulian, since it is supposed to give the Julian day of the current date.

The string helpers have off-by-one errors. getRightStr keeps length - 1 characters, and getMidStr ends at index + length, which gives one character too many for a 1-based start. The fix is source.length() - length for the right slice, and iIndex - 1 + length for the mid end. I will correct the examples in both comments to match.

For the colour getters, new Color((int)colorValue) reads the value as packed RGB with red in the high byte. EasyLanguage colour values probably do not use that layout, so I will route GetRValue and GetBValue through ELUtils.getColorForELColor, which is meant to decode them. I still need to check that getGetGValue builds its Color the same way, so the three channels stay consistent.

Tests should pin down these cases:
- getLastCalcMMTime: 930 gives 570 and 1430 gives 870.
- Date parsing: Month, Year and DayOfMonth work for both a six-digit date such as 990315 and a seven-digit date such as 1050315.
- getDayOfWeek: a date with a known weekday, plus the 31st of a month that comes before a 30-day month.
- Julian conversion: getDateToJulian followed by getJulianToDate returns the original date, including single-digit months and days.
- Strings: getRightStr("abcde", 3) gives "cde" and getMidStr("abcdef", 2, 3) gives "bcd".
- Colours: red and blue come out right for a few known EasyLanguage colour values.